The word-puzzle grid content still uses the older types for its lazily computed board value and for the submit and clear actions. Those no longer match what the rest of the game screens now use. Other puzzle screens now get the hint highlight, glow colour and pulse from one shared hint-paint helper, and that helper exposes its pulse as a different lazy value type. The action widgets also take a different callable type. This grid should accept the same lazy value type and hand its actions to the current word bar and action button in the type those widgets expect, so that the puzzle screens build and behave consistently again.

PuzzleGridContent stores a LazyValue field and takes one as a constructor argument. In its invoke body it copies that field into a local. When it builds the current word bar and the clear button, it remembers a StageAction (the byte is 0 for submit and 1 for clear) and casts that action to Block0 before passing it to WidgetKit.currentWordBar and WidgetKit.actionButton. The surrounding screens have moved to HintPaint, which exposes highlight (a BoardHighlight), glow (a long) and pulse (a LazyValue2). DwindlePuzzle now gets its pulse value as a LazyValue2 from Highlights.rememberHintPaint. Whatever that screen passes into this grid will probably be the new type, and the old LazyValue parameter no longer fits.

The least invasive fix is to retype the field, the constructor parameter and the local copy to LazyValue2. I keep the field name and the parameter order, so callers only need to pass the new value. I rule out wrapping or converting back to LazyValue at the call site. That would keep two lazy types alive for the same pulse and would break the uniform HintPaint usage the other games now follow. For the actions, the widget signatures probably take Invokable now, so the casts on submit and clear change to that. StageAction itself still needs a look: if it does not implement Invokable, the cast would fail at runtime even though it compiles, so I must confirm this.

Every constructor call site of PuzzleGridContent still needs checking so that it passes a LazyValue2. So does every other place that casts StageAction to Block0. A test should render the grid with and without a current word. It should check that the submit action still fires from the word bar, and that the clear action, when its button is shown, fires without a ClassCastException.